The design-system search field is changing so that its editable text node also exposes a click action. Once that happens, the component test that taps the clear control to empty the field finds more than one clickable node and fails. The test should keep tapping only the clear control and keep checking that the field resets to its placeholder.

In DesignSystemComponentsTest, the search-field case first checks that the node reads "standup, Search". It then finds the one node with hasClickAction() and clicks it, and expects the field to read "Find events, Search", its placeholder. That click clears the value, so the clickable node is the clear control. Other parts of the change probably give the text input its own click action, perhaps for tap-to-focus. After that, onNode(hasClickAction()) matches at least two nodes, and the single-node lookup throws before any click happens.

I could pin the clear control by its content description or a test tag instead. I have not checked that it has a stable label I can rely on here. A simpler way is to keep the click matcher and exclude the editable node with !hasSetTextAction(), since only the text field supports setting text. That selects the clear control without depending on its label. The test should still confirm the placeholder description and whatever the runOnIdle block checks afterwards. It also needs the hasSetTextAction import.